The meter scan order list screen, along with the other order list screens, calls the utility library and the pull-to-refresh layout through short, opaque names such as h1.d, j0, G, s, V and Q. Nobody reading the code can tell what these calls do, so the screens are hard to maintain and risky to change. These calls should use the libraries' real, readable API names. The behaviour should stay exactly the same: the title text, refresh, auto load-more, finishing states and the load-more toggle.

Right now the activity imports f.f.a.c.h1 and gets its title string through h1.d(R.string.meter_read_title). On the refresh layout it calls j0(true) and G(true) during setup, calls s() and V() when vm.loadingFinish fires, and calls Q(it) when vm.enableLoadMore changes. The file already imports RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package by their readable names, and it already calls setRefreshHeader and setOnRefreshLoadMoreListener. That makes the short names stand out. I'm mapping them to the readable equivalents that the sibling list screens are switching to as well: StringUtils.getString for the string lookup, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. This is the same substitution being made across MeterUnfoldOrderListActivity, FireOrderListFragment and ScOrderListFragment, so the screens stay consistent. I'm not wrapping these calls in a local helper, because a plain rename is the smallest change that keeps behaviour unchanged.

The one risk is a wrong mapping, for example swapping finishRefresh with finishLoadMore, or setEnableAutoLoadMore with setEnableLoadMore. Either mistake would quietly change paging. So I'll check each pairing against the other screens and the library, and make sure the f.f.a.c import goes away completely. A manual or UI test should confirm four things: the title reads "meter read", pull-to-refresh ends its spinner, loading more stops when vm.enableLoadMore turns false, and auto load-more still triggers at the bottom of the list.